The start-up handler works out time spent away from the app (current start time minus the saved exit time, in seconds) twice: once in the first-launch branch and once in the hot-start branch. The two copies are almost line for line the same, but only one carries the explanatory comments. This makes the logic easy to change in one path and forget in the other. I want a single copy of this calculation that serves both paths. The reported values, the clearing of the saved exit time, and the timing relative to the first launch's delay must stay exactly as they are.

At present, `onAppStart` splits on `SdkConfig.firstLaunch`. Each branch does the same thing on its own. It sets `starttime` to the current time and reads `DnSdkExitTime` from `PrefsHelper` into `shutdown`, falling back to 0 if the read throws. If `shutdown` is non-zero, it computes `memoryTime` as `(starttime - shutdown) / 1000`. When that comes out negative, it refreshes `starttime` and sets `memoryTime` to 0. It then zeroes `shutdown` and writes 0 back to the preference. The first-launch branch hands the result to its delayed runnable through `finalMemoryTime`. The hot branch uses it right away. The duplication is the whole problem: the hot copy has already lost the comments, and nothing keeps the two in step.

My plan is to move one copy of the block to the top of the `try`, ahead of the `firstLaunch` check, and have both branches read the local `memoryTime`. I keep the fuller comments and adjust the wording to say "the first launch's 3000 ms delay", because the block now serves both paths. The first-launch branch still copies `memoryTime` into `finalMemoryTime` before `postDelayed`, and the hot path goes straight to building its `ActionBean`. Another option is to pull the calculation into a helper method. That would need a small holder or field to return both the adjusted `starttime` and `memoryTime`. Since `starttime` and `shutdown` are already fields, hoisting the block inside the same method is the simplest change and keeps everything local.

The main thing to check is ordering in the first-launch path. Until now, the calculation ran after `firstLaunch` was cleared and after the code that decides `finalAppStartMode` (for example setting it to "cold"). After the change it runs before both. As long as that mode logic does not read `starttime`, `shutdown` or the `DnSdkExitTime` preference, the move makes no difference. That code still needs a look to confirm it. The property the existing comment cares about still holds: `starttime` and the stored exit time are captured when `onAppStart` is called, not inside the 3000 ms runnable, so a stop during that delay keeps its own values. The negative-span reset and the one-time clearing of the preference behave the same in both paths.

A test should cover both paths. Save an exit time of 1,000,000 ms and start at 1,090,000 ms, and both cold and hot starts should report 90. A saved exit time later than the start should report 0. After a start, the preference should read 0, so a second start with no stop in between reports 0. A missing or unreadable value should also report 0. For the first launch, the test should check that the value posted after the delay matches what was captured at call time, even if a stop writes a new exit time during the delay.